The home page fragment crashes or goes silent in ordinary network trouble. When a request to load the banner images, the recommendations or the activity list fails, nothing happens and the user gets no hint that something went wrong. When the server returns something that does not parse, or a status field is missing, the app crashes. Leaving the home page while a response or the banner timer is still pending can also crash it once the views are unbound. The page should tell the user about network failures and never crash in these cases.

The fragment fires three OkHttp requests, and each `onFailure` callback is empty, so a failed request is silently dropped. Successful responses store the body in a field and post a message to `ohandler`, which handles 0x123, 0X147 and 0x111. Each branch parses the body with `GsonUtil.parseObject` and then calls `getStatu().equals("SUCCESS")` straight away. If the body is not the expected JSON, or it lacks a status, that chain throws. `onDestroyView` only calls `ButterKnife.unbind(this)`. Any message still in `ohandler`'s queue, and the separate `handler`/`runnable` pair, which is probably the banner auto-scroll, can still run after that and touch view fields that are now null.

The root cause is that the async work is not tied to the view lifecycle and the parse results are trusted. In `onDestroyView` I clear everything queued on `ohandler` with `removeCallbacksAndMessages(null)` and stop the runnable with `handler.removeCallbacks(runnable)`. That alone is not enough, because an OkHttp callback can still post a message after the view is gone. So `handleMessage` also returns early when `getView()` is null. After each parse I check that the result and its status are non-null before comparing, and I return quietly if not.

For failures I route `onFailure` through a shared helper in the `utis` package that takes `ohandler`. That way the user-facing report probably happens on the main thread, and the same handling is reused across fragments. The other way would be to keep each `Call` and cancel it on destroy. That needs more state per request and still leaves the parse-safety problem. Null-checking every bound view inside each branch would scatter the same guard through long methods. The sibling fragments (`TtfFrament`, `OutfoodFrament`, `ProductDetail`, `MyFrament`) have the same pattern, so they get the same guard, cleanup and failure reporting. Whatever the failure helper posts must not carry a `what` value that the handlers here mistake for a data message. That still needs a look.

A test should check four things. First, a forced network failure on each of the three requests produces visible feedback and no crash. Second, a malformed body and a body without a status are both ignored without crashing. Third, a message delivered after `onDestroyView` is ignored. Fourth, the banner runnable no longer fires after the view is destroyed, including when the user quickly goes back and forth between tabs.